The discount request builder uses bare numbers for the bonus kind and an odd `getClass()` call as a null guard, so readers can't tell what they mean. Make both read clearly, keeping the same behaviour for every bonus kind and for a missing parameters provider.

Today the lambda builds the "/discount" path and calls `this.parametersProvider.getClass()`. That call is only there to throw a NullPointerException when the provider is null, and nothing says so. It then switches on `bonusKind` with literal 0, 1 and 2. Case 0 leaves `jsonObject` null. The default branch maps 1 to "WITHDRAWAL" and 2 to "ACCRUAL", and anything else reaches `throw null`. The comment explains the numbers, but the code itself doesn't. Anyone changing the bonus kinds elsewhere has to know these literals match.

I want to swap the literals for the named constants I believe `BonusOperationResolver` already defines (NONE, WITHDRAWAL, ACCRUAL), with no other file touched. I still need to check that they are compile-time `static final int` values, or the `case` label won't compile, and that their values really are 0, 1 and 2. For the null guard, `Objects.requireNonNull` states the intent and still throws the same NullPointerException. Tests should pin down that kind 0 sends null bonuses, 1 and 2 send the right state string, other values still throw, and a null provider still throws.